The parking record detail screen still goes through the old static `ParkApi` helpers for the customer service phone, the record detail, the plate update and order creation. The rest of the app is moving to the shared cloud API client and its RxJava `Single` based calls, and `DeviceUtils2` now lives in the `common.device` package. Until this screen follows along, it depends on code that is being retired and may no longer build. The screen should make the same four requests with the same arguments and show the same results, but through the shared client.

Today `ParkRecordDetailPresenter` calls static methods on `ParkApi`: `getCustomerServiceInfo`, `getParkRecordDetail`, `updateRecordPlate` and `createParkOrder`. It passes each result to `request` with a callback that drives the view. It also imports `DeviceUtils2` from `common.util`. The client and the mobile API interface now return `io.reactivex.Single` and use the okhttp3 body types. `OrderCheckPresenter` already calls `apiClient` from inside the presenter. That makes this screen the odd one out, and its import path is stale as well.

I am keeping the change narrow. I'll swap each static call for the matching instance method on `apiClient`: `getCustomerService`, `queryParkRecords`, `updateVehicleBinding` and `createOrder`. Argument lists and order stay exactly as they are, and so does every callback: `showServicePhone`, the fee check on the loaded record, `showPlateUpdated`, and `showOrderCreated` with the order number. I could wrap the client in a local helper that mimics the old static signatures, but that would keep a second API layer alive, which is what we want to get rid of. `apiClient` is probably a field provided by `BasePresenter`, and I still need to confirm that. I also need to check that the client has an `updateVehicleBinding` overload that takes park id, record id, plate number and plate colour. The one I know of takes a car code, a line id, a ticket and a type. Finally, I need to check that `request` accepts the `Single` type these methods return.

The `DeviceUtils2` import moves to `common.device`, and any other importer of the old path needs the same fix. A test should mock the client and confirm that each presenter method calls the expected client method with the same arguments in the same order. It should also confirm that a successful response still reaches the same view method, including the payType 99 path when a coupon code is present.